The reward-video listeners for the different ad networks each call the shared logging and reporting helpers under their own names. In the cached reward-video interaction for the "chuanshanjia" network, logging, reward-key lookup and the server-side reward report each use a variant that the other network listeners do not use for the same job. This makes the code hard to follow and keeps duplicate entry points alive in the shared utilities. I want every reward listener, this one included, to use one common set of helper names. Logging, the key passed to downstream listeners and reward reporting must behave exactly as they do now.

Today this interaction class logs every callback through `AdLogger.i` with the "TTSDK" tag. It derives the key it hands to `videoListener.onClose`, `onVideoEnd` and `onReward` through `AdReportUtil.resolveKey(adKey)`. When `BaseSdk.isServiceReward` is set, it sends the server-side reward report through `AdReportUtil.reportVerify`. The other listeners do the same jobs under different names. The GroMore listener logs with `AdLogger.log` and `LogBuilder.start`. The Tencent and Baidu cache listeners build the key with `buildRewardMap` and report through an overloaded `report`. The Tencent listener already logs with `AdLogger.info`. So the same operation is spelled three or four ways across the listeners.

The root problem is naming drift in the shared helpers, not faulty behaviour. Each listener grew its own alias, and nobody can tell at a glance whether `resolveKey` and `buildRewardMap` return the same thing. I'm settling on one name per operation. Logging goes through `AdLogger.info`, log strings are built with `LogBuilder.begin`, and the downstream key comes from `AdReportUtil.getKey`. Reporting is split by intent into `reportReward`, `reportInit` and `reportEvent`, so the call site says what it sends. This class already uses `LogBuilder.begin` and `reportEvent`, so only the logger, the key lookup and the verify report need to move.

I could keep the old names as thin aliases and only switch call sites gradually. But the point is to stop having parallel entry points, so I'd rather update every listener together. The helpers that nothing calls any more can then be dropped. Whether each old name can actually go still needs a look across the rest of the project, since further files change too.

The risk sits in the arguments and the ordering, not the names. `reportReward` has to take the same arguments as `reportVerify` did here: the application context, `manager.userId`, `adKey`, `AdConstants.REWARD_TYPE` and `key`, in that order. This class already passes `REWARD_TYPE`, unlike the Tencent listener, which moves from `SOURCE` to `REWARD_TYPE`. I also need to confirm that `getKey(adKey)` yields exactly what `resolveKey(adKey)` did. That value goes to the app through `onClose`, `onVideoEnd` and `onReward`, and any difference would break reward crediting downstream.

The control flow in `onRewardVerify` must not move. When `rewardVerify` is false it still returns early, so nothing is granted or reported. When it is true, the verify report still goes out at once on the callback thread, before `onReward` is posted to `mainHandler`. The reward event report still follows inside that posted task. `onClose` must still reach `videoListener` before `removerListener()` runs. `onVideoError` and `onSkippedVideo` still log before doing anything else. None of this should change as a side effect of the renames.

A test should pin down a few things. First, the key delivered to `onClose`, `onVideoEnd` and `onReward` equals what the old lookup produced for the same `adKey`. Second, the reward report is sent only when both `rewardVerify` and `BaseSdk.isServiceReward` are true, carries `AdConstants.REWARD_TYPE` and `key`, and is sent before the posted `onReward`. Third, a false `rewardVerify` leads to no listener call and no report. Finally, the logger still emits under the "TTSDK" tag at the same level as before.